When a row in the inventory item list is recycled, it must not keep showing details from the item it displayed before. The current test only checks this for an item with no student at all. It does not cover an issued item that has a student but no attachment. In that case a reused row could still show the previous item's attachment, which misleads staff about what was handed out. The test should cover this case too, so the stale attachment cannot come back unnoticed.

The adapter test loads two items. The first is Notebook, issued to a student with remarks and an attachment. The second is Chalk, a consumed item with an empty student name. The test takes the view holder at position 0 and rebinds it with Chalk, then checks that the student name and attachment views are GONE. Both checks can pass even if the adapter only hides the attachment as part of hiding the whole student block. That leaves one case untested: a student is present, so the student views stay visible, but the attachment is missing. A holder that last showed Notebook's attachment could keep it visible in that case.

To cover it, I am appending a third item, Atlas, issued to Kabir Rao in VI-A, with no Attachment and no Remarks. I put it at the end so the existing position-based assertions on rows 0 and 1 keep pointing at the same data. Before the existing rebind to position 1, I rebind the recycled holder to position 2 and assert that txtAttachment is GONE. Since the holder still carries Notebook's state at that point, the check really tests stale-state clearing. Then the existing rebind to Chalk runs on the same holder.

No other code file changes with this. I still need to read the adapter's onBindViewHolder to confirm it resets attachment visibility on its own, not only when the student name is empty. If it does not, the new assertion will fail, and the adapter needs a fix. Remarks on a reused row have the same risk, but this test only pins the attachment.